The customer-facing second-screen presentation class is hard to read because many of its local names say nothing or say the wrong thing. The worst case is `setTotals`: its parameters are named `ypPrice` and `yhPrice`, but the first value goes into the yh price field and the second into the yf price field. Anyone reading the signature could easily pass the totals in the wrong order. I want names that match what each value actually is, with no change to what the screen shows or sends. That way the ad-report and cart code can be changed later without misreading it.

The class reads two preferences, "gg_ty_yn" and "gg_url", in two places. `reportPlay` only posts a play report when they are "Y" and "pyd". The banner setup only appends local videos under the same condition. The locals holding these values are called `ggoko`/`ggurl` in one place and `tzHasTz`/`tzUrl` in the other, and the resulting boolean is `tzFlag`. Nothing in those names ties them to their keys, and the two sites look unrelated even though a comment says they share one gate. I am naming the strings after their keys (`ggTyYn`, `ggUrl`) in both places and calling the boolean `adVideosOn`. The gate then reads the same wherever it appears. The two conditions are written differently: one uses isEmpty plus equals, the other uses "Y".equals. They already accept exactly the same inputs, so I am leaving their shape alone.

The real trap is `setTotals`. The doc comment says the first argument goes to `yhPriceText` and the second to `yfPriceText`. The parameters are named `ypPrice` and `yhPrice`, so the one called `yhPrice` actually lands in the yf field. The display is not wrong today. The trap is for the next person who trusts the parameter names. I could reorder the parameters to match the names, but that would silently swap what every existing caller shows. Renaming them to `yhPrice` and `yfPrice` keeps the same positional behaviour and makes the signature agree with both the comment and the fields. Callers need no edits because only the names change, not the order. I still want to look at the call sites to make sure each one really passes the yh total first.

The other renames are small. In `readStream`, the output buffer is called `sb` as if it were a StringBuilder, so it becomes `out`. In the `reportPlay` callback, `response1` becomes `bodyText`. The URL local `urlCf` becomes `reportUrl`. The `TopSmoothScroller` is oddly named `orientation` and becomes `scroller`. `qzFlag`, which controls whether the cart layout starts visible, becomes `isDisplay`. In `onError`, the throwaway `smcf` is inlined into the log call, and the log text stays the same.

On the post request, the code casts `OkGo.<String>post(...).tag(this)` to `PostRequest<String>`. The builder probably already returns that type, so I am dropping the cast. If the compiler complains, the cast goes back. This is the only edit that touches types rather than names, so it needs a build check.

Nearby code has the same kind of cleanup: callbacks whose parameter is really JSON, a misspelled private-key local, and a row-number variable in the shop list adapter misleadingly called `position`. Making those consistent belongs with this work. No public name that other classes call changes here, apart from the `setTotals` parameter names, which Java callers never see.

For tests, the key one pins `setTotals`. Call it with two different strings and check that the first appears in the yh price view and the second in the yf price view, so a later "fix" that reorders the parameters gets caught. For the shared gate, check that local videos are appended and the report is posted only when "gg_ty_yn" is "Y" and "gg_url" is "pyd". Also check that neither happens when either value is empty or different. Beyond that, the class should build and behave exactly as before.